The in-process test backend can't yet serve a signed-in user opening the home screen. That screen checks the session, loads the user's profile and asks whether a newer app version is available. The backend needs to answer those calls, so a Robolectric test can cover the whole home flow: tabs, drawer, the update notice and logout back to launch.

Right now AccountRoutes registers the category and group-type routes but nothing the home screen calls on startup. The token-validation POST, the profile GET and the force-update GET have no handlers, so the home activity never gets past its startup calls in a test. I'll add the three routes to AccountRoutes next to the existing ones and reuse the user(store, request) helper for token lookup. An invalid token returns a 401 "Invalid Token", the same as the other authenticated routes. For validateUserRx, the app probably only needs logoutUser and addressUpdate both false so it stays signed in. The profile route also has to reject a userId query that doesn't match the token's user.

The profile is a copy of the stored user map with password removed, so the stored record isn't mutated. I fill in the flags the app probably reads: approved, hasAccess, isLogout and isSubUser. userProfileStatus comes from onboarded. The version route returns whatever is in the appVersions store, which lets a test seed a forced update. The test should seed a user, token and version, then assert the "New version available" dialog, five tabs, the drawer contents and that logout starts the splash screen.